The Robolectric tests each carry their own copy of the code that fakes an incoming SMS (a hand-built GSM deliver PDU broadcast as SMS_RECEIVED) and of the "idle the looper until a condition holds" loop. The copies drift: they differ in how long they wait, and the sender number is hard-wired. I want one shared way to deliver a test SMS from a chosen number. Recovery mode also needs better coverage: that it opens zoomed in with both the car and the user's own position in view, and that a vehicle with no stored messages draws a trail once its first finds arrive by SMS.

Right now RecoveryModeTest declares a package-visible static receive(app, minute, text) and waitFor(done). LiveTrackingTest borrows both through static imports. SmsReceiverTest keeps private copies of the same two methods. The PDU bytes are identical in both copies and always encode +358401234567 as the originator. The waitFor loops are not the same, though: RecoveryModeTest gives up after 400 passes of sleep-and-idle, SmsReceiverTest after 200. So a test that waits longer than usual can pass under one helper and fail under the other, and nobody can test a reply from a different number without yet another copy.

I'll move both helpers to a single home in the sms test package, TrackerReplyTest. There, receive takes the sender number as its second argument, after the context, with minute and text after it. I'd rather do that than leave them in RecoveryModeTest, where SMS plumbing doesn't belong and where LiveTrackingTest's dependency on a recovery test already looks odd. A sender parameter costs every call site one extra argument. I'll pass "+358401234567" explicitly everywhere, so the existing assertions keep meaning what they meant. The shared waitFor needs a bound long enough for the slowest existing user; the recovery flow used the 400-pass budget.

After the move, RecoveryModeTest loses its helper bodies and its ByteArrayOutputStream import and statically imports the two shared methods. Its two monitoring calls change to the new signature. SmsReceiverTest drops its private copies along with the Intent, ShadowLooper, ByteArrayOutputStream, BooleanSupplier and assertTrue imports. LiveTrackingTest repoints its static imports. I'm also merging its two tests, so the picked car opens at the trip's end, ignores a handed-out reply while live tracking is switched off, and moves on a received reply once it is switched on. MessageListTest's row-text helper now comes from AppM1MoveTest.

For the recovery view, I want to pin down the opening state before any browsing. The map should be zoomed in past level 10, and both the first marker (the car) and GetGPSLocation() should fall inside the visible area. MessageListTest already has an inView check for "every marker". I'm generalising it to accept explicit points so the same geometry check serves both tests instead of being written twice. The existing trail assertions stay as they are after that.

The vehicle-without-messages test currently stops after checking the "own location not available" toast. I'll extend it: deliver FIND_A at minute 1 and FIND_B at minute 2, then wait until a last trail exists and ends at B, and assert that it starts at A. The guard against a null trail matters because the map has no trail at all until the second find arrives. Without it, waitFor would throw instead of polling. The method now has to declare throws Exception because receive can throw.

One edge case: two SMS arriving back to back have to be processed in order. The minute stamps 1 and 2 keep their timestamps distinct, so ordering by time doesn't tie. The test should confirm the trail joins the first find to the second, not just that some marker moved. It still tears down with pause/stop/destroy afterwards.